The orientation flag is misnamed. It is called isLandscape, but it is true when the screen is taller than wide, which is portrait. Every reader and comment across the activities and fragments is misled by it. It should be renamed to match what it measures, with no change in runtime behaviour.

In BaseActivity, updateScreenMetrics sets isLandscape to screenHeight > screenWidth, so the flag is true in portrait. In ActivityConfigFrame, showFragmentForAction sets the header title only when isLandscape is true and headerView is non-null. The doc comment on that method describes this as "only in landscape", but the condition actually holds in portrait. The fix I want is a rename to isPortrait with the same computation, and every comment corrected to say portrait. Negating the expression would not work, because that would flip behaviour in every caller.

The field is package-visible and read from many places. The config fragments (feedback, language, how-to, updates) cast requireActivity() to ActivityConfigFrame and read it, and ActivityEditFolder and ActivityFolders read it too, so all of them have to be renamed together. Other files may also reference the field, and a full compile will catch any I miss. The best test pins that updateScreenMetrics returns true for a taller-than-wide display and that the header title is set under that same condition.